The user dictionary breaks when a phrase is longer than 64 characters. Such an entry is not read back correctly after the app restarts. Phrases of any reasonable length should survive a save and reload, and a phrase that is too long to store should keep its beginning rather than corrupting the list. Two related problems should also be fixed. First, a failed save must not be treated as saved. Second, after an entry is deleted, the on-screen list should reflect the new number of entries.

Each string is stored as one length byte, counted in bytes, followed by two bytes per char. `encodeString` writes `str.length() * 2` into that byte. `readString` reads it as a signed Java byte, both for the StringBuffer capacity and for the end position. At 64 chars the length is 128, which reads back as negative, so the StringBuffer constructor throws and the phrase is lost. Longer phrases also misplace every later field.

I keep the single-byte format so existing records still load. I read the length as unsigned, and I cap the stored length at 127 chars. That gives at most 254 bytes, which fits the byte, and a longer phrase keeps its first 127 chars. Both the length byte and the char loop in `encodeString` have to use the capped count, or the two fall out of step. Widening the length to two bytes would change the record layout, so I avoid it.

Two smaller issues sit nearby. The save path clears `dirty` before the record store work, so an exception still marks the list as saved. I clear it only after the write succeeds. On delete, `entries` shrinks but `list` keeps its old range, so I call `setRange` with the new size, as I expect other places probably do when the entry count changes.

The test should add a phrase longer than 64 chars and check that it appears in the entries. It should then check that the phrase is still in the entries after a new screen reloads the dictionary from RMS, alongside an edited entry and after a deletion.